The order details prefetch sends the activity's order number to pushDeviceRecord. The device record should be keyed by the task id instead, so it matches what the other detail screens report. It should still be skipped only when the task id is an empty string.

Right now OrderDetailsPrefetchTask reads activity.orderNumber from Aty_Order_Details. When that value is anything other than the empty string, it passes it to shopApi.pushDeviceRecord and ignores the JSONObject it gets back. The problem is the identifier. The record should carry the task id, and the product details tracker already sends a task id field (now mTaskId on its activity). So I switch both the guard and the call to activity.taskId and update the class comment to match. Aty_Order_Details needs to expose a taskId field, which probably means changing that activity too.

The guard stays a plain `!"".equals(...)` check. That means a null taskId still reaches pushDeviceRecord, exactly as a null orderNumber does today. The reply stays unused. A test should check that pushDeviceRecord gets the activity's taskId, not its order number, and that it is not called when taskId is "".